The online list callback still imports DataCache from its old data package, so it no longer matches where the cache lives. It also reads the paging info from the result under the "rp" key, where it should be "nextPage". Because of this, next-page info comes back empty and paging stops working.

OnlineDataCallback casts the result to a Map and takes "VideoInfo" as the item list. It reads the RpInfo under "rp" and checks DataCache for the current page's mark. If cached data exists and the list is non-null, it appends the items. DataCache now sits in the cache package; the new MessageDispatcher and BaseViewController both import it from there. So this file has to point at com.c101416193190.cache.DataCache or it won't build. The paging info is now expected under "nextPage", and reading "rp" would probably yield null and cut off loading more pages.

I'm only updating the import and the key; the merge logic stays as it is. Anything else that still reads "rp" or imports the old data package needs a look. A test should feed a result map carrying "VideoInfo" and "nextPage". It should check that rpinfo is picked up and that items get appended when a cached entry exists for the page mark.